The list screens depend on opaque names: the pull-to-refresh callback is NestedRefreshLayout.a_2 with a method a(), and presenters and view contracts live in capitalised Presenter and ViewInterface packages. The refresh callback should have a readable name, and these packages should follow lowercase naming, so the refresh wiring is easier to follow and maintain.

Today this activity wires nrlTmg with an anonymous NestedRefreshLayout.a_2 whose a() method resets TMG_Page to 1 so the next response replaces the list instead of appending to it. The name a_2 says nothing about its purpose. The same pattern is copied into TQGActivity, FXSBFragment, MyTeamDetailActivity, LeakOrderActivity, UserHotListActivity and the free-order and new-member goods screens. The presenter and view interfaces sit under com.renbelix.qmtk.Presenter and ViewInterface, which breaks Java's lowercase package convention.

I could leave the callback as it is and add comments, but a real interface name is clearer at every call site. So the callback becomes OnRefreshCallback with onRefresh(), and the packages become presenter and contract. This is a rename only, and the body keeps resetting TMG_Page exactly as before. Every implementer has to move in the same step. One screen also calls finishRefresh on the refresh view where it called onLoadFinish before, and I still need to check that rename across the project. Compiling the project is the main check. A pull should still reload page 1 and replace the list.